The page indicator's tap handling goes stale. Tapping left or right of the dots keeps using the page count and dot-area width from the first composition, so after the number of pages or the screen density changes, taps can navigate wrongly or split the dots at the wrong point. Taps should always use the current values.

The dots' Box uses pointerInput(Unit), so its detectTapGestures block is set up once and never restarts. Inside the onTap lambda it compares the tap x against totalDotAreaWidth / 2 and checks selectedPage against numPages - 1. selectedIndex and isTalkbackEnabled already go through rememberUpdatedState, so those reads stay fresh. numPages and totalDotAreaWidth are plain captured values, though, and the lambda keeps whatever they were at first composition. If the page count grows or shrinks, or the density changes, the bounds check and the halfway split are wrong.

I could wrap these two in rememberUpdatedState as well. But they change rarely, and when they do, restarting the gesture detector is cheap and honest, so I'll pass numPages and totalDotAreaWidth as pointerInput keys. I also need to reword the comment, which still claims the handler never restarts. A test should change numPages after composition, then tap the right half on what is now the last page and check that the page does not advance past the end.